Every profile request in the profile screen builds a brand-new Volley request queue tied to the hosting activity. Each queue starts its own worker threads and keeps the activity reachable, and none is ever shut down. Repeated saves or lookups pile up threads and can leak the activity. The screen should reuse one queue and release it when it goes away.

Right now the request helper in ProfileFragment calls Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh queue with its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop on these queues, so they outlive the request that created them. Over time this leaks threads and probably the activity as well. I'll keep one queue in a field and create it lazily on first use, so the existing local `queue` variable and the rest of the request code stay as they are. I'll build it from the application context so it doesn't pin the activity. I'll stop it in onDestroy, not onDestroyView or onPause, and null the field so a later call would rebuild it.

There is one edge case. If the helper runs after the fragment detaches, getActivity() returns null, and that would still throw in the lazy creation. This needs a separate look. A test should confirm that several requests in a row share one queue, and that the queue is stopped and cleared after destroy.